Grouped search results are wrong. Each group's representative document comes from the wrong place, group names with non-ASCII characters come out garbled, and a copied iterator starts from the wrong position. Grouped results should show the correct document, decode group names correctly, and resume properly after copying.

In the iterator, `next` is an index into `topGroups.groups`, but the code passes it straight to `searcher.doc(next)`. That treats a group's position as a Lucene document id, so it loads some unrelated document. The group's representative is really the first hit of that group, `topGroups.groups[next].scoreDocs[0].doc`. That assumes every group has at least one scoreDoc, which I should probably confirm is guaranteed by the grouping collector. The group name is built with `new String(groupValue.bytes)`. That uses the platform charset and ignores the BytesRef offset and length, so it can pick up stray bytes. `utf8ToString()` decodes just the referenced slice as UTF-8.

`copy()` passes `index.get()` as the start. It looks like `index` holds the last consumed position, so a copy would repeat the current group. The start should be `index.get() + 1`, still clamped with `Math.max(0, …)`. Before changing it I need to confirm how the constructor interprets that argument. Tests should cover three things: the document returned for each group matches its top hit, a group value with multibyte characters round-trips, and a copy taken mid-iteration continues without a duplicate.